The tests for the online screens run them in a bare FragmentActivity that is built just for the test and has no project. That is not how users reach those screens. They get there from inside the editor, with a project open. Because of this, the tests can pass even when the real path through the editor is broken. They should run the online screens inside the editor, opened with a project and the online folders set, the same way the other editor tests now do. The click helper also sleeps a fixed 250 ms on every click to get past the click throttle, and that wait should go.

OnlineTestBase builds a plain FragmentActivity with Robolectric.buildActivity(...).setup(). It carries its own idle() that steps the main looper forward 50 ms. It has a waitFor loop that idles, sleeps 20 ms and gives up after 10 seconds, and a show() helper that commits a fragment into android.R.id.content. So the screens under test never sit inside the editor or see a loaded project. The text, panel and export tests are moving to a shared EditorHost that opens the editor with a project. These online tests should use the same host so that all the tests exercise one real hosting path.

I'll keep a single EditorHost as host and make activity a getter that returns host.activity, so the existing uses of activity still compile. In setUp, after the server and all the SettingsStore paths are set, I call host.open(). The order matters: whatever the editor reads from settings when it opens must already point at the test folders. waitFor becomes a one-line delegate to host.waitFor("condition", cond). That way the timeout and the idling logic live in one place instead of being copied into every base class. idle() goes away, and the click helper calls host.idle() instead. show() goes away too, because the screens should be reached through the editor rather than dropped into content. Any subclass that called show() has to change to open its screen the way a user does, and I still need to check each one.

The Thread.sleep(250) in click existed only to get past the click throttle. Resetting lastClickTime to 0L does the same job with no delay, which is what the text and export tests already do. Clicks get faster and no longer depend on wall-clock time. The Looper, Duration, Robolectric, shadowOf and FragmentActivity imports are then unused and can go.

Some things have to stay exactly as they are: the server starts before host.open(), and stopServer still runs after each test. child(), which finds a child fragment by tag, and layout(), which lays the list out, stay the same. A test should confirm that an online screen, opened inside the editor, loads its list from the local server, and that tapping a row has the expected effect without any sleep. That is enough to show the host idles and waits correctly.